Analysing geometry that has more than one object needs regression coverage in one dimension and in three. It should partition overlapping objects into separate domains that cover their union. Objects that only touch should share a single boundary entity. Coercing overlapping solids should give one solid with a domain for each overlap region. The job-level tests exercise these cases only in 2D. A regression in the 1D or 3D path would reach users as wrong subdomains or duplicated interfaces at meshing time. The behaviour should be pinned down at the level where users drive it: drawing objects, then entering mesh mode or coercing.

The job-level geometry tests in this class mostly build 2D rectangles and check composite, delete and coerce results through `stored(...)`. Nothing exercises the 1D or 3D analysis that runs when the mode manager enters "mesh". The shared base is getting a `newModel(type)` helper that wraps `Mivalio.initFem` on the Swing thread and a `block(size, corner...)` helper that draws a corner-anchored block. Those helpers let me set up 1D and 3D models in a line each. I want to use them rather than repeat the `invokeAndWait` boilerplate that `MeshJobsTest` currently carries.

I plan three cases with counts I can derive by hand. First, two intervals [0,2] and [1,3], analysed on entering mesh, should give vertices at 0, 1, 2, 3. That is four vertices and three edges, so the overlap becomes its own domain and nothing is merged or dropped. Second, coercing unit blocks at x=0 and x=0.5 with `GeomCoerceCmd` to type 4 should yield object type 3. It should have three subdomains: the two exclusive slabs and the shared middle. Third, two unit cubes touching at x=1 should analyse to 8+8−4=12 vertices, 12+12−4=20 edges, 6+6−1=11 faces and 2 domains. Checking the face count alone is not enough. I also want exactly one face with a domain on both sides. Through `getUpDown`, an exterior face has a zero on one side, so a product of up and down equal to 2 identifies the 1|2 interface in either orientation. This catches duplicated coincident faces, which the count alone would miss if another entity happened to compensate.

The file needs imports for `Geom` and `JSolid1D`. The 1D vertex coordinates should be compared with a small tolerance rather than exactly.